In a phone conference, pressing "全员静音" (mute all) mutes everyone else, but the button never switches to "取消静音" (cancel mute). The host stays on the line unmuted, so the screen keeps treating the conference as not muted. The host then has no way to undo it. A member whose phone is still ringing should also show up on the screen with a "calling" label.

In TelNowActivity the muted flag starts true when members is non-empty. It goes false as soon as any TelContact has STATE_LINKED. The host is one of those members, and mute-all does not put the host into the muted state, so the host's own linked entry always clears the flag. The button stays on "全员静音" forever. The fix is to leave out of that check the member whose uid, as a string, equals AppContextHolder.getUserId(). I prefer this to special-casing the button label, because the flag is what the screen trusts. A conference whose only linked member is the host now counts as muted. That is acceptable, since there is nobody left to mute. Whether the uid comparison matches how the server sends uids still needs a look.

The tests put Bob into the server's telNows members and let the screen refresh. One test adds Bob in state 0 and checks that his name and R.string.calling are shown. The other adds Bob in state 1 and presses "全员静音". It checks that Bob's state becomes 4, then that "取消静音" appears and restores state 1, and finally that "全员静音" is back.